When I post in a country chat, messages other players sent just before mine, which the poll had not fetched yet, never show up. Polling should still deliver them, and my own message should appear at once, once only, in server order.

Right now addMessage appends the posted ChatMessage and raises max_message_id to the server's message_id when that is larger. The next poll asks only for messages after that id. So any message with an id between the old maximum and mine, sent by someone else after the last poll, is never requested and silently lost. I cannot just leave the id bump out and append the message, though. The poll would then return my message a second time and the list would hold a duplicate.

So addMessage stores message_id on the message's id field and leaves max_message_id alone. When fetched messages arrive, each one first removes any cached entry with the same id, then is appended. My locally shown copy is dropped when the server copy comes back after the earlier messages, so the list stays in id order. The loop runs backward so removing entries does not skip any. The comment in onMessagesPosted in CountryChatRoom needs updating to match. A test should post a message while a lower-id message from someone else is still unfetched. After the poll, both should be present, in id order, with no duplicate.